The paging lambdas for the library search and the up-next list, the sort-menu click handler, and the user lookup no longer line up with the classes they work with. The search and up-next DAOs, their parameter objects and the app database class have moved to different types, but these lambdas still expect the old ones. As a result the code does not build, and the library and up-next lists cannot load their pages. These paths should work against the current DAO, database and sort types, with paging, sorting and the "me" user lookup behaving as before.

In LambdaAction, the search case reads the sort from searchParams into a SortOrder and takes dao.database as an AppDatabase. The up-next case does the same with a WatchedDao. Case 16 casts its captured sort to SortOrder before handing it to the click callback, and the user lookup treats userDao.database as an AppDatabase. The surrounding classes have since changed. SearchParams and WatchedParams now carry a SortOption. SearchDao.database is a ShowDao. WatchedPagingSource.dao is a WatchedEntryDaoImpl, and the up-next page query factory takes that DAO and a SortOption. Every local declared with the old type therefore fails to compile, and case 16's cast would fail at run time if it were ever reached.

Renaming the local types is most of the fix. The part that needs thought is the transacter given to QueryPaging.create. Today the up-next case passes database.watchedTransacter, and ShowDao has no such field. ShowDao now holds queries, searchQueries and watchedQueries. QueryPaging runs the count and the page read inside one transaction so they agree, and it listens for invalidation on the count query only. The count query here is built on watchedQueries, so I am passing watchedQueries as the transacter, which keeps the transaction on the same generated query object the count and page come from. This only type-checks if WatchedShowQueries is an sb1. That is probably true for generated query classes, but I still need to confirm it. The separate ShowDao.queries transacter would also work through the shared driver. Keeping the whole read on watchedQueries is the more direct choice.

For the user lookup, only the declared type of database changes. The code still calls database.userQueries.selectMe, and ShowDao declares no userQueries, which I still need to resolve. The search case uses database.searchQueries, which ShowDao now provides. The exclude flag and the pattern wrapping stay as they are: the pattern gets % on both sides only when text is non-empty. The up-next flag is still sent as 1 or 0.

A test should page the up-next list with the flag both on and off and check that the page contents and itemsAfter match the counted rows. It should also check that a write to the watched tables makes the next load come back as invalid. For search, an empty text and a non-empty text should both produce correct pages. Invoking case 16 should pass the exact SortOption to the callback, and the "me" lookup should still return the current user's row.